Date labels in the list view show the wrong thing around month and year boundaries. A date from the last day of the previous month, or from December 31st seen on January 1st, is not labelled "Yesterday". Yesterday's dates should always read "Yesterday", whatever month or year it is.

Right now the "Yesterday" branch subtracts `DAY_OF_MONTH` values and requires the `MONTH` fields to match. On the 1st of a month, yesterday falls in the previous month. The month check fails and the subtraction gives something like 1 − 31, so the date drops through to the seven-day branch and shows a weekday name instead. The check also ignores the year, so the same day and month in a past year would pass whenever that date reaches this branch.

I'll clone `today`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)` so Calendar handles month and year rollover, then compare `YEAR` and `DAY_OF_YEAR` with the converted date. Cloning keeps `today` unchanged for the rest of the method. I'm putting this in a small private helper so the branch stays readable. Tests should cover March 1 versus the last day of February in both leap and non-leap years, January 1 versus December 31, an ordinary mid-month yesterday, and a date two days back, which must not read "Yesterday".